The Frames screen contract declares its interactor methods with the unclear types g.a.b0 and g.a.h_2. This makes the reactive return types hard to read and to work with. The contract should state getFrames, downloadFrameSettings and observeChannels in terms of the standard RxJava Single and Flowable types.

FramesContracts.Interactor currently declares getFrames and downloadFrameSettings as returning b0 and observeChannels as returning h_2, both imported from g.a. The names say nothing about their semantics. FramesInteractor fits Single: getFrames returns the result of downloadAndSaveFrames, which re-downloads on each subscription, and downloadFrameSettings maps a single settings response. observeChannels is a stream that keeps emitting, which fits Flowable. I am switching the imports to io.reactivex.Single and io.reactivex.Flowable and updating the three signatures. I am not wrapping or aliasing the old types, because a readable contract is the whole point.

The interface cannot compile against mismatched implementations, so FramesInteractor has to change with it, including its .t operator call, which becomes map. Other contracts and interactors that use the same types, such as TimeZone, CreateChannel and ChannnelsOnThisLoop, should move to the new types too. The presenters that subscribe to these methods still need a look for any remaining unclear operator names. A compile of the module plus a test that FramesInteractor.downloadFrameSettings pairs the frame with its settings through FrameSettingsStorage.from would cover this.